The generated ViewBinding class for the accident-add screen calls ButterKnife helpers through classes named `a` and `b` in a package called `butterknife.a`. Those names are unclear and do not match the helper API of the ButterKnife version the app builds against. As a result, this binding class, and others like it, cannot be relied on to compile or to bind views. The bindings should use the library's own internal helper and click-listener classes. Field lookups, type checks, failure messages and the shared `onViewClicked` handler must behave exactly as they do now.

The constructor of `AAccidentAddActivity_ViewBinding` does three kinds of work, and it reaches all of them through the opaque `b` and `a` classes. For each row that is both a field and a click target, it calls `b.a(source, id, description)` to get the view and stores it in a `...View` member. It then calls `b.b(view, id, description, RowIconViewET.class)` to cast it into the field. Finally it attaches `new a() { doClick(...) }`, which forwards to `target.onViewClicked(v)`. The three rows with a field but no listener use a four-argument `b.a(source, id, description, RowIconViewET.class)`. The picture row `mNewRowPic` has a listener but no field.

The trouble is that `b.a` means two different things depending on how many arguments it gets. Neither meaning can be read from the name. The library exposes these operations as `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, with `DebouncingOnClickListener` as the click base class and the same abstract `doClick`. So the fix is a mapping by arity and role, not a blind rename. The three-argument `b.a` becomes `findRequiredView`. `b.b` becomes `castView`. The four-argument `b.a` becomes `findRequiredViewAsType`. `a` becomes `DebouncingOnClickListener`. The imports change to match. If I collapsed the two `b.a` forms into one call, the click rows would either lose their cast or lose the stored view the listener is attached to.

I could add local classes named `a` and `b` under a `butterknife.a` package to keep the current calls compiling. That would mean copying library behaviour into the app and keeping two copies in step. I could also rewrite the rows with plain `findViewById` and ordinary `OnClickListener`s, but that would drop the debouncing and the descriptive failure messages. Pointing at the library's real helpers keeps the file in the shape ButterKnife itself generates. It also leaves the description strings, such as "field 'mRowCarNo' and method 'onViewClicked'", untouched, and those still end up in the failure message.

Several edge cases need care. The click rows look the view up once and then cast it, so the cast must still run against that same `view` and not trigger a second lookup. The three rows `mNewRowDutyType`, `mNewRowInsuranceCompany` and `mNewRowDSRMB` must stay listener-free, and `mNewRowPic` must stay field-less. Every listener still calls the one `onViewClicked`, which tells rows apart by `v.getId()`. Keeping the debouncing base class also keeps ButterKnife's guard against rapid double clicks. The `unbind` method probably clears fields and detaches listeners. It needs a look in case it also references `a` or `b`, though I expect it only touches the stored `...View` members.

The same helper calls appear in other binding classes, and they have to move too or the build stays broken. The accident-detail binding uses field lookups with `RowIconView` and `TextView`, and it also imports the click-listener class. The trip search and trip order detail bindings also use only field lookups. Further bindings elsewhere probably need the same treatment. While I am in these files I should check that each `R.id` still matches its layout. The mapping itself does not check ids, and a stale id would fail at bind time rather than at compile time.

A test should inflate the accident-add layout, bind it, and check three things. First, every field is non-null and is a `RowIconViewET`. Second, a click on each listening row, including the picture row, reaches `onViewClicked` with that row's id. Third, clicks on the three listener-free rows do nothing. A layout missing one required id should make binding throw, with a message that contains the matching description string. After unbinding, clicks should no longer reach the activity.